The loyalty point presenter and its callback interface use names that don't match what the methods do. The method that does a full load is called setSwitchEnabled. The one that fetches the next page is showTotalCount, and the one that records the chosen card is showMessage. Readers and callers are misled by these names. The methods should be named for what they actually do. The screen's resume path should also keep working under the name it calls, loadData, which does the same full load.

In LoyaltyPointPresenter2 the names and behaviour disagree. showTotalCount(pageNumber) returns early when pageNumber >= totalCount, so while totalCount is 0 it requests nothing; otherwise it fetches a transaction page. showMessage(cardCode) only stores the code in manager.defaultCardCode for the next load. setSwitchEnabled(showNoRecordsOnEmpty) performs the full load and calls view.showNoRecords() up front when the flag is false. I'm renaming these to loadMore, switchCard and loadLoyaltyPoints, and the LoyaltyPointCallback interface has to be renamed the same way so the overrides still compile. The class doc comment gets updated to use the new names.

The screen calls loadData(showNoRecordsOnEmpty) on resume. Instead of renaming that call site too, I'm adding a thin loadData that delegates to loadLoyaltyPoints, so both names run exactly the same path. Any other implementers or callers of the callback probably need to be updated as well; that still needs a look. Behaviour must not change. A test should pin down three things: loadMore does nothing while totalCount is 0, switchCard only sets defaultCardCode, and loadData and loadLoyaltyPoints produce the same view calls, including showNoRecords when the flag is false.